The composable lambda bodies read the Compose `changed` bitmask into locals with vague names such as `n`, `intValue`, or numbered `composer2`/`composer3` copies. That makes the skip checks hard to read and review. Rename them so each local says what it holds. Behaviour must not change.

In TrackerScaffold.invoke the changed argument is unboxed into a local called `n`. That local then goes through the low-two-bit test `(n & 3) != 2 || !$composer.getSkipping()`, which decides between drawing the TopAppBar and calling skipToGroupEnd. The name `n` says nothing about the value being Compose's changed flags. The same vague naming shows up across the related lambda classes: `n` in TrackerDetailScreen, `intValue` in the backup content classes, and composer2/3/4 in TrackerTopBarContent. I'm renaming `n` to `flags`, matching the choice in TrackerDetailScreen. Elsewhere the names become `changed` or a single `composer`.

This is a pure rename. The mask 3, the comparison against 2, the skipping call and every argument to TopAppBar stay exactly as they are. No logic moves, so no new test is needed. Existing recomposition behaviour should be unchanged, and a build plus the current UI tests is enough to confirm nothing shifted.